The showcase screen crashes when a showcase model comes back with any of its three lists missing (top profits, top ratios, top played). Today every list must be non-null, even if empty. A missing or empty list should simply be left out, along with its section header, so the rest of the showcase still appears.

In appendModel, each of topProfits, topRatios and topPlayed gets a header only when EmptyUtils.isEmptyCollection says the list is non-empty. But items.addAll then runs for every list regardless, so a null list throws from addAll. The doc comment even states this contract: all three lists must be non-null because addAll is unconditional. That is fragile, since a server response can probably leave one of these fields out.

The simplest fix is to move each addAll inside the guard that already decides whether the header is shown. Header and rows then stay paired, and a null or empty list adds nothing. I prefer this to defaulting nulls to empty lists upstream, because the guard already exists and the change stays local. The top profit, top ratio, top played order is unchanged, and the comment needs updating to say null or empty lists are skipped with their header. A test should pass a model with one null list and check that no exception is thrown, that header is absent, and the other sections keep their order.